The payment screen no longer compiles because the OrderItem model's getters were renamed. It still reads the item count, subtotal, delivery charge, wallet amount, payable amount and order type through the old names. The screen needs to read the same order details under the model's new accessors so checkout works again.

In onCreate, PaymentActivity takes the first OrderItem from the "myPayment" extra and copies its fields into local state. It uses getTotalItem, getTotalAmount, getDeliveryCharges, getWalletAmount, getFinalAmount and getType. OrderItem now exposes these values as getItemCount, getSubTotal, getDeliveryCharge, getWalletUsed, getPayableAmount and getSource, so the old calls no longer resolve. I only need to point each assignment at its renamed getter. getOrderNo, getAddressId, getDiscount and getCouponCode are still used as they are. Adding old-name aliases back to the model would just hide the rename, so I update the callers instead.

The renames also change the wording of some values. "subtotal" versus "total amount" and "payable" versus "final" could mean the model now computes different things. I still need to check that the return types and meanings match how totalAmount, finalAmount and walletAmount are used later in the payment flow. A test should pass a known OrderItem through the intent and check that each field ends up with the expected value.